The SMS countdown code in the member fragment uses a local called SThreeNum for the minutes part of the countdown text. The name says nothing about what the value holds, and the same pattern appears twice, once for the phone binding and once for the mail binding. It should be renamed so the countdown formatting reads clearly. Nothing the user sees should change.

In both countdown branches, when minute is nonzero, the code builds a string from the minute value plus the "transfer_dialog_prompt14" resource. It stores that string in a final local named SThreeNum. It then joins it with a space and the seconds string, passes the result to String.format with "np_forget_password_countdown_content", and sets the text on bind_sms_tv or bind_mail_sms_tv. The name SThreeNum has no clear meaning. I'm renaming it minuteText in both places because that is exactly what it holds. The formatting, resources and text views stay the same, so the displayed countdown text is unchanged.

This fits a wider pass over the project that replaces vague parameter names with descriptive ones. The callback classes move from paramObject to reply and paramString to error, and the banner fragment's listener moves from s, s1, i to msg, data, commandType. I could also rename SecondNumString, but I'm leaving it since its meaning is already clear enough. No behaviour changes, so there is no new test to write. The check is that the fragment still compiles and the countdown still shows minutes and seconds as before.